The compilation download task carries a handful of static-analysis warnings that clutter the IDE and hide warnings that matter. There is a declaration split needlessly from its assignment, two `if` statements with empty bodies after reading usage and sensor data, a redundant final alias of an array that the progress callback captures, and a superfluous cast in the final progress calculation. These should be cleaned up so the code reads plainly and the warning list is short again. The HTTP fields sent, the progress values reported and the rest of the download behaviour must stay exactly as they are.

In `doInBackground`, `caInput` is declared as an `InputStream` and set to null on a separate line. After `commandGetUsageData` and `commandGetSensorData`, each result is tested for non-empty raw data and a positive version, but the `if` bodies are empty. The post parameters are added unconditionally afterwards either way. Inside the sound loop, `allSoundDataWritten` is copied into a `final long[] allSoundDataWritten2`, and the anonymous `ProgressCallback` updates the running total through that copy. The last `publishProgress` casts both numerator and denominator to float.

Nothing here is a functional bug, so every edit has to preserve behaviour. Folding `caInput` into one declaration is trivial. The empty `if` blocks only read fields and the array `length` field, so removing them changes nothing. Any null `usageData` or `sensorData` would already fail on the next line, which reads `version`, so the null behaviour stays the same too. For the alias, the callback can capture `allSoundDataWritten` directly as long as that variable is never reassigned, so it is effectively final. I still need to confirm that in the declaration above the loop, because only element `[0]` is meant to change. The copy pointed at the same array, so the totals stay identical. For the cast, once the numerator is a float, dividing by the long `2 * allSoundDataLength` is already float division. The comment about 0/0 producing NaN and casting to 0 still holds, so the explicit `(float)` on the denominator can go. I keep it on the numerator, because that is what prevents integer division.

I prefer removing the empty blocks to filling them with something like logging. Nobody relies on a log there, and a request still needs the empty-string fallback for missing raw data, which is already handled. The same sorts of redundant locals, anonymous wrappers and casts probably appear elsewhere in the project, and cleaning them at the same time keeps the warning count meaningful.

A test should pin down that the posted parameters, `usageDataVersion`, `usageData`, `sensorDataVersion` and `sensorData`, are the same with and without raw data. It should also check that the final progress value is 10000 when everything is written and read, and 0 when no sound was fetched.